Many utility and UI helpers, ToastUtils among them, reach into the concrete application singleton just to get a Context for strings, resources and toasts. This ties small, reusable code to the whole application class, so it cannot be loaded or tested without it. The goal is for these helpers to get their application context from a narrow shared access point. Visible behaviour should stay the same.

Right now every ToastUtils method calls OvenApplication.getInstance().getApplicationContext(). It either hands that context to Toast.makeText or uses it to resolve a string resource, with or without format args, before delegating to show or showLong. The same pattern shows up in many other places. Dialog builders call getResourceString, preference keys and URIHelper call getLocaleString, and selection adapters call getString in static initializers. All of them depend on the full application class only to get a Context. I want one small entry point, AppServices.getApplicationContext(), that callers use in its place. Then OvenApplication stops being a compile-time dependency of ToastUtils, though URIHelper and CalendarSelectView still import it.

In ToastUtils this is a mechanical swap. The import changes, and each lookup becomes AppServices.getApplicationContext(), with plain getString(resId) and getString(resId, args). Toast durations and delegation stay as they are. The risky spots are elsewhere. Static initializers such as CHECK_STRING run at class load, so AppServices has to be populated before those classes are touched. In the places that used getLocaleString or getResourceString, I still need to check that plain getString resolves the same locale. A test should pin down that the string and formatted overloads produce the same text as before and that show versus showLong keep their durations.